The account confirm dialog shown when a third-party login returns code 44001 does not build against the current UI package. The dialog builder is no longer a standalone class in account.ui; it is nested inside the login dialog type. The confirm prompt needs to compile and show as before.

AccountUserUtils.showConfirmDialog builds its prompt with a top-level DialogBuilder imported from account.ui. It sets canceledOnTouchOutside to false, the message, and the cancel text from accountsdk_cancel. That builder is now nested in AccountLoginDialog, so the import no longer resolves. I point the import at AccountLoginDialog and construct AccountLoginDialog.DialogBuilder with the same activity. Every field assignment after that stays as it is. I am not wrapping or re-exporting the builder elsewhere, because this class is now the entry point that the third-party login flow calls for code 44001.

The nested builder probably exposes the same fields and show behaviour as before, but I still need to check canceledOnTouchOutside, message, cancelText and any confirm callback against the new type. Other callers of the old builder may also need updating. A test should check that the dialog shows the server message and the cancel label, and that a tap outside does not dismiss it.